The DxView constructors set their background with a bare literal 0. Readers have to know that 0 means fully transparent in Android color terms. I want the transparent background stated by name, so the intent is clear at a glance and matches how the sibling web view container reads.

Each of the three DxView constructors, taking a Context, a Context plus AttributeSet, and those plus defStyleAttr, calls setBackgroundColor(0) and then setClickable(true). The behaviour is right, because 0 is the ARGB value with zero alpha, which is fully transparent. The problem is only readability. A bare 0 looks like it could be a default or a placeholder. The web view container carries a comment explaining that 0 is transparent, which shows the literal needs explaining.

I'll import android.graphics.Color and pass Color.TRANSPARENT in all three constructors. Its value is 0, so the rendered result and clickability stay exactly as they are. I'd rather not add a shared helper or a local constant, since the platform constant already says what is meant. I'm making the same swap in PelreRixWebView so the two containers stay consistent. No behavioural test applies. At most, a check could confirm that a freshly built DxView still has a transparent background and is still clickable.